On the change-phone screen, the "get code" button can stay disabled for good. This happens when the code request fails, or the server returns an error, while the 60-second countdown is running. The screen resets the countdown and expects the button to come back within a second, but sometimes the countdown just stops and the button never re-enables. The countdown thread also keeps running and posting updates after the screen is closed. The button should reliably become usable again after a failed request, and nothing from the countdown should outlive the screen.

The countdown runs on a plain background thread. It sets codeTimer to 60, then loops while codeTimer is greater than 0, sleeping a second and decrementing each time. Only inside the loop, when codeTimer reaches 0 or below, does it set isEnable back to true and hand the view update to the main-thread handler. The two failure paths write codeTimer = 0 from the main thread. The comment there assumes the next decrement takes it to -1, but the loop condition is checked before the decrement. If the zero is written after the in-loop check but before the while check, the while check fails, the loop exits, and isEnable is never restored. On top of that, codeTimer is a plain int and codeTimer-- is a read-modify-write. A reset that lands between the read and the write is lost, and the countdown carries on from the old value.

I am changing the loop so it runs on isEnable instead of the counter. The only way out is then the branch that sets isEnable to true and tells the main thread to restore the button. That matches what the comment already describes: a reset to 0 becomes -1 on the next tick, and the button re-enables within about a second. I am also making codeTimer volatile and putting the decrement and both resets under a lock on the activity, so a reset cannot be overwritten by an in-flight decrement. I considered simply setting isEnable from the failure paths, but then the background thread would still post label updates after the UI was reset. Keeping the thread as the only place that ends the countdown is simpler. I still need to check whether isEnable itself is volatile.

For cleanup, I am keeping the thread in a codeThread field so onDestroy can interrupt it. That should break out of Thread.sleep into the existing catch, though I need to confirm what that catch does. onDestroy also clears all pending handler messages so nothing touches views after destroy. I am adding a default branch in the handler that calls initSubmitBtn, probably to handle the countdown's own message codes.

A test should fail the code request mid-countdown and check that the button is enabled again within roughly a second, with the label back to plain text. It should also destroy the activity during a countdown and confirm that no further handler messages arrive.